The SDK's init routine is reachable as public API, although publishers are meant to start the SDK only through the initializer. It should be internal only. Init should also keep working when the publisher passes no init listener: success still completes and is reported, and no listener call is attempted. It also needs to build against the SDK's renamed cache-sweep, event and notifier APIs.

Today `initSdk` is a public top-level suspend function, so it leaks into the SDK's public surface next to `SdkInitializer`, which is itself internal. On success it saves the remote config. It then launches the sponsored-agent disk sweep on `Dispatchers.Main` in `SdkInitializer.initScope` without waiting, and applies generic params. It reports `Event.InitCallbackSuccess(durationMs = …)`, measured from `startTimeMillis`, and sets the state to INITIALIZED before notifying. Finally it calls `InitSuccessNotifier(publicListener).run()` inside `withContext(Dispatchers.Main)`.

I am making the function internal, which matches the other internal types. I am also moving the call sites to their current forms. The sweep now goes through `SponsoredAgentCacheSweep.sweep(this)`, so it runs in the launched coroutine's own scope, and it stays fire-and-forget. The event field is now called `duration`. The notifier is built only when `publicListener` is non-null, using `notifySuccess()`. This is better than pushing a nullable listener into the notifier.

Ordering stays as it is: state before callback, callback on main, and init may report success before the sweep ends. Other callers of `initSdk` outside this module probably need a look. Tests should check these points:
- The reported duration is end time minus start time.
- A null listener completes init without a crash.
- A non-null listener is called on main and sees INITIALIZED.